Several places call getSharedPreferences with a bare 0 as the mode, and one place passes a bare 0 as the Base64 flag. Some carry a "0 - for private mode" comment, others nothing. Readers have to know what the magic number means. Every call should state the mode by name, in app code and in the tests.

In ResultTest, the levels() helper opens AppConfig.PREF_LEVELS with a literal 0. The same pattern appears in RoundTest, LaunchTest and AppHarness for both PREF_LEVELS and PREF_MYQUIZ. In the app it appears in CategoryAdapter, CategoryActivity, FourthEndOfGameActivity and SplashScreenActivity. Behaviour is fine, since 0 is the private mode, but the number says nothing. The app code leans on a trailing comment to explain it, and that comment drifts easily. So the fix is a naming change only. The values passed stay the same, so the tests still open the same files the activities write.

In the activities I can use the inherited MODE_PRIVATE. CategoryAdapter and the test classes are not Context subclasses, so there I need Context.MODE_PRIVATE and an android.content.Context import in each test file. The redundant comments go. The Base64.encode call in SplashScreenActivity gets Base64.DEFAULT. No new test is needed. The existing ones that read the level score, the lock flags and the terms flag should still pass.